The refund-reason dialog no longer compiles against the updated shared APIs. The add-customer dialog callback now hands over a possibly-null customer. The customer card list is now typed as nullable. The picture adapter needs a mutable list. The dialog should build again and keep its behaviour: showing the chosen customer, selecting the right child card, and showing that card's pictures.

Three spots in this dialog break against the changed signatures. The anonymous ProcureAddCustomerDialog.Click overrides onSubmitClick with a non-null ProcureCustomerBean, but the interface now declares the parameter as nullable, so the override no longer matches. The body already copes with null: it assigns the value to dataCustomer and reads it through safe calls. So I only widen the parameter type. Inside the dataOldObj loop, it.cards is now nullable. Because it is a property on another object, smart casting after the isNullOrEmpty check probably doesn't apply, so forEachIndexed needs an explicit non-null assertion. That check already guarantees the list isn't null.

The customer picture list is probably exposed as a read-only List now, while setNewInstance on mImageCustomerAdapter expects a MutableList. I pass a mutable copy. A copy also keeps the adapter from mutating the bean's own list. The size check beforehand still guards the empty case. The sibling dialogs and the procure detail activity need the same treatment, so I'm matching their style. A test should check that a null customer from the callback doesn't crash the dialog. It should also check that the selected child card's pictures still appear.